The live detail screen no longer builds. It imports its presenter, its view contract, its host type and its click, scroll and tab listeners from packages that no longer hold them. Those have moved into the app's own package tree, and the listeners now carry live-detail-specific names. The activity also calls list, tab and adapter methods through short names that are not part of the public RecyclerView or TabLayout API. The screen should build again and behave as before: the same list sections, tab and scroll syncing, back, share and buy actions, and payment-result handling.

Right now the activity wires everything through references that no longer resolve. The presenter and view contract come from bare `contract` and `presenters` packages. The host type is `core.ViewHost`. The four listeners are `DetailClickListener`, `DetailScrollListener`, `DetailTabListener` and `DetailActionClickListener` from a `handlers` package. Other screens are moving to `app.contract`, `app.presenter`, `app.base.HostView` and `app.ui.listener`, and the presenter implementation now lives in `app.presenter`. So the cause is a package and name move that this file hasn't followed. I point the imports at `app.contract`, `app.presenter` and `app.base.HostView`, and use the listeners under their live-detail names: `LiveDetailClickListener`, `LiveDetailScrollListener`, `LiveDetailTabListener` and `LiveDetailOrderClickListener`. The `tabListener` field type and the return type of `getViewHost` change to match. `LiveDetailView` has to declare `HostView` as that return type too, and I still need to check that.

The second problem is the RecyclerView and TabLayout calls. The list is built with a `LinearLayoutManager` taking only an orientation, which is not a public constructor. It is composed through an `e_2` type with an `a_2` config and a method `C`, and the scroll listener is attached with `h`. Where those short names come from is unclear, and they are not something I want the screen to depend on. The public equivalents are plain. `ConcatAdapter` holds the four section adapters, added in the same order: header, info, footer, spacer. `addOnScrollListener` attaches the scroll listener, `tab.setText` sets the tab text, and the layout manager is built with context, vertical orientation and no reverse layout. `OfflineDetailActivity` and `CourseActivity` are switching to the same `ConcatAdapter` import, so the screens stay consistent.

The config needs care. The old config passed `true` plus a second argument whose meaning is unclear. The `true` matches isolated view types, which these adapters need: the two `TextListAdapter` instances and the `MultiTypeAdapter` could otherwise collide on view-type ids. So I build the config with `setIsolateViewTypes(true)` and leave the rest of the builder at its defaults. I should still confirm that none of the four adapters relies on stable ids. If one does, the stable-id mode has to be set explicitly.

Receiver registration changes name as well. `AppUtils.registerReceiver` becomes `registerPaySuccessReceiver`, which is probably what `AppUtils` now exposes for the payment-success broadcast that `LiveDetailReceiver` listens to. I need to check that unregistering in the activity's teardown still pairs with it, so the receiver doesn't leak. The share button keeps `ViewClickListener`, and the helper wiring of `PermissionRequester` and `ShareHelper` is unchanged.

I'm not touching behaviour beyond that. Tab titles come from the same two strings, the custom tab view is still inflated from `item_course_tab`, and `presenter.loadDetail(fromType, info)` is still the last step of setup. The new listener classes take the activity in their constructors the way the old ones did, with index 0 for the back button. I should look at each one to confirm it reads the same fields (`layoutManager`, `tabLayout`, `tabListener`, the adapters) so tab clicks and scroll syncing still line up.

For testing, the first bar is that the module compiles with no references left to the old packages or the short RecyclerView names. Beyond that, the screen should open and show the header, info, footer and spacer sections in that order with correct item views. Selecting either tab should scroll to its section, and scrolling should update the selected tab. Back should close the screen, share should ask for permission, and the buy button should start ordering. A payment-success broadcast should reach the receiver while the screen is open.